The query builders in the pedido module build their restrictions from bare integers: 3 for equality, 7 for null checks, 8 and 10 for range comparisons, 12 for IN, and 1 or 2 for AND/OR groups. Reading a method such as the vigencia filters or the quantity-range filter means remembering what each number stands for, which makes mistakes easy to write and hard to spot in review. The builders should say which operator each restriction uses, by name, across the module. The queries they generate must stay exactly the same.

Right now every builder method in OperacaoTipoPedidoQueryBuilder passes an int literal as the first argument of `new Restriction(...)` and `new RestrictionGroup(...)`. `sglOperacao`, `tipoPedido` and `valor` use 3. `valorOperacao` wraps two 3-restrictions in a group built with 2. `quantidadeConsideraNull` nests four groups built with 1 inside an outer group built with 2, mixing 7, 8 and 10. `vigencia` puts 10 on `dataInicioVigencia` and 8 on `dataFimVigencia`. Nothing in the code says what these numbers mean, so the logic only makes sense to someone who already knows the encoding.

The problem is readability, not behaviour. The data-access layer already defines named operators in `IRestriction`, in the same package as `Restriction` and `RestrictionGroup`. From how the numbers are used I read 3 as EQ, 7 as IS_NULL, 8 as GE, 10 as LE, 12 as IN, and group types 1 and 2 as AND and OR. The vigencia filter checks that reading: a record is in force when its start is on or before the date and its end is on or after it, which gives LE on the start and GE on the end. The null-tolerant quantity filter reads the same way. A minimum of null or at most the quantity, paired with a maximum of null or at least the quantity, joined by OR, matches AND groups of LE/GE/IS_NULL. Before I swap anything I still have to open `IRestriction` and confirm each constant really has the int value I'm replacing. If one differs, the result compiles but quietly changes a query.

I could instead add local constants in each builder, or wrap the calls in helper methods like `eq(...)` or `isNull(...)`. Local constants would just copy the mapping into many files. Helpers would change the builders' shape far more than the goal needs. Using the constants the framework already defines is the smallest change and keeps one source of truth. So each literal becomes the matching `IRestriction` constant, I add the import, and the calls and argument order stay as they are.

The same literals appear in the sibling builders: TabelaPrecoProdutoQueryBuilder (EQ, IS_NULL, IN, and the chunked OR group of IN restrictions), DescontoQueryBuilder (IN, both vigencia overloads, `vigenciaOuSemVigencia`, `grupoProduto`) and TabelaPrecoQueryBuilder (EQ on pk and the active flags, IN with a subquery). I'll convert them in the same pass so the module is consistent. A few Javadoc comments still talk about "type 8" and "type 10". They should probably be reworded in operator terms too, or they'll point at numbers the code no longer shows.

There are a few edge cases to watch. IS_NULL restrictions keep passing `null` as the value, and that should be fine since the operator ignores it. In the two-date Desconto vigencia, GE goes on the start and LE on the end, the opposite of the single-date form. It's easy to "normalise" that by mistake, and I must not, because the mapping has to stay one-to-one with the old literals. The same goes for the comparison order inside `quantidadeConsideraNull`.

A test should pin down that nothing changes. For each converted method it should build the query and check that every restriction's operator code and every group's type equals the old int. That means 3 for the equality filters, 8 and 10 on the vigencia fields in their existing order, and 1 inside and 2 outside for `quantidadeConsideraNull`. If the project can render the generated query, comparing the output before and after for a couple of builders would also catch a constant whose value isn't what I assumed.